The voice-note list model hides its meaning behind generic names. A record's file name is called "text", and its idle, playing or paused state is called "level". Anyone reading the playback or delete code has to guess what these mean. The model should say plainly what it holds.

TimedRecord keeps a timestamp, a String text and an int level, and its doc calls it a text entry with a level. In practice RecordViewActivity fills text with a file's name and deleteRecord uses it to find the file under StoragePaths.RECORD_DIR. PlayClickListener, PlaybackCompletionListener and RecordAdapter treat level as a play state: 0 is idle, 1 is playing, 2 is paused. The adapter even needs a comment to explain those values. I'll rename the fields and accessors to fileName and playState and rewrite the class doc to match, with the state values spelled out there.

I'm keeping the int codes rather than switching to an enum. An enum would mean reworking every switch, and the aim here is clearer naming, not new behaviour. Every caller has to change in the same step: the click listener, the completion listener, the adapter's stopPlaybackFrom and getView, the activity's loading and deletion, and the TagKeyTest assertions. The adapter's comments that mention levels need updating too. The existing test already covers play, pause, resume, switching rows, completion and delete, so it only needs the new accessor names. It should still pass unchanged in substance, which shows that behaviour is the same.